The dagger factory that builds the PinManager is still typed against the old ef.PinStore. The rest of the PIN code now works with pin.PinStorage. Until the factory is retyped, it will not line up with AppModule.providePinManager or with whatever supplies the store, and the application graph will not compile. The goal is for the factory to speak the current storage type while keeping its behaviour unchanged.

PinManagerFactory holds an AppModule and a Provider of the store. On each get() it pulls the store again and hands it to component.providePinManager. Before returning, it passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws there. The only thing out of date is the type: the import, the provider field, the constructor, create and provideInstance all still name ef.PinStore. The PIN storage has moved to pin.PinStorage, much as the neighbouring factories are being moved onto RecordingDataStore, SettingsStore and HubVodStatusDao.

I will swap the type everywhere it appears and update the class comment to match. I am deliberately keeping the names pinStoreProvider and pinStore, because renaming them buys nothing, and I am leaving the null check and the fetch-per-get behaviour alone. I still need to check two things: that AppModule.providePinManager now takes a PinStorage, and that whatever calls create passes a Provider of PinStorage. A test should confirm that get() calls the provider each time and hands its value to the module. It should also confirm that a null PinManager from the module still throws.